The shared colour palette type is still called AppColors, which is generic and inconsistent: some screens import it from app.theme and others refer to it as theme.AppColors. We want one palette type in app.theme under the product-specific name, and every screen and card that takes a palette should use it. This matters because mixed and generic names make it unclear which palette a composable gets. The theme code also needs to read consistently before more branded theming builds on it.

WeatherCardContent is a multi-kind holder. Its palette goes into the untyped Object field colors, and d casts that field back to the palette type in two places: the kind 0 branch (subtitle, palette, content, source, title) and the default branch used for kind 2 (weather state, palette, onRefresh, area, context). Kind 1 keeps a style in the same slot and never casts it to the palette. The palette type appears in the import, both constructor signatures, the field's doc comment and both casts.

Because the palette sits in an Object field, changing only the constructors is not enough. Both casts in d must use the new type. The compiler probably flags a cast to a type that no longer exists, but that depends on whether an old AppColors lingers somewhere, so I'll replace every occurrence rather than rely on that. I'll rename the type outright instead of keeping the old name as a wrapper or subclass. Java has no type alias, and a second class would keep two names alive, which is the confusion this task is meant to remove. I'll also update the doc comment on colors so it names the right type.

The same rename has to go everywhere the palette is passed. That includes TestListBuilder, TestScreenContent, SourceCard and its cast from onClear, CardContent, and the Kotlin GpsStatusPanel. CardContent and GpsStatusPanel currently use theme.AppColors, and those should point at app.theme as well. Whether theme.AppColors is a separate declaration that can go needs a check. Tests should confirm that the whole project compiles with no remaining AppColors reference. They should also render a weather card of kind 0 and of kind 2, so the palette cast back in d succeeds and the crossed subtitle/title and onRefresh/area slots still read correctly.